When I switch to a day that has no main sleep or no nap records, the sleep day screen keeps the main sleep time, nap time and total from the day I viewed before. A day without records should show zero for the missing part, and the total should match, so users don't see sleep they never had.

Right now `updateLongSleepTime` and `updateNapTime` return early when `queryMainSleep` or `queryNapSleep` gives null or an empty list. They never touch `longSleepTimeLiveData` or `napTimeLiveData`, and they never call `updateTotalSleepTime`. Because the view model outlives a single date, any value already in those LiveData objects survives the date change. The doc comment on `updateNapTime` even says the old value is left in place. The fix is to set the value to 0 in each empty branch and then call `updateTotalSleepTime`, so the total is rebuilt from the fresh values. I'll update that doc comment to match. Clearing the old values when the date changes would also work, but handling it inside the empty branches keeps each updater responsible for its own value.

In the ribbon path, I also call `showEmptySleep()` first when main sleep rows exist. Its name suggests the opposite case, so I still need to check that it only resets earlier state and doesn't hide the ribbon. Tests should check that loading a day with data and then a day without it gives zero for main sleep, zero for nap, and a total that matches. They should also cover days where only one of main sleep or nap is missing.